The generated view binding classes in our common and home modules do not build against the standard AndroidX view binding library. They import a ViewBinding interface and a ViewFinder helper from packages whose names are unclear and inconsistent (viewbinding, binding, S1), and they call either findChildViewById or find on it. The free trial dialog binding is one of them. I want every binding to use the standard AndroidX ViewBinding contract and its child lookup, with the same behaviour as now, so the modules compile cleanly and the bindings stay consistent with the rest of the Android tooling.

Right now ViewFreeTrialDialogBinding imports ViewBinding and ViewFinder from a package called viewbinding. Its bind method looks up each child by id in a labelled missingId block. Before each lookup it assigns id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null. That covers gpPushTip as a Group, ivClose and the three tvTipImg views as AppCompatImageView, and tvService, the tip descriptions, the tip titles and tvTitle as AppCompatTextView. Only the success path returns, so a break leaves id pointing at the first view it could not find.

The root cause is the imports, not the binding logic. These classes point at helper types in packages whose origin is unclear, and the naming drifts from file to file. Some use viewbinding, one uses binding, one uses S1. One file calls ViewFinder.find where the others call ViewFinder.findChildViewById. Nothing stable backs those names, so the fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That is the library the view binding feature expects, and it exposes findChildViewById(View, int).

I could write a small local ViewFinder in one of those packages to satisfy the existing imports. That would keep a private copy of library code alive, and because the package names already differ, it would probably take several copies. Switching the imports and the call sites to ViewBindings is a mechanical rename. It keeps each file's structure intact: the labelled block, the id assignment before each lookup and the null checks all stay as they are. The explicit casts in this file can stay too. The AndroidX method is generic over View, so a cast is redundant but harmless, and it keeps this file close to its current form. Some sibling files already rely on type inference without a cast. The top banner binding keeps vCopyDivider as a plain View with no cast, and that still works because the return type is inferred.

For edge cases, the ordering matters. Lookups run in the same order as before and stop at the first null, so the id reported for a missing view does not change. The Group helper gpPushTip is looked up by id like any other child, so the layout must still declare that id. I should check that the AndroidX lookup searches below rootView the way the old helper did. It probably walks the children of the root rather than matching the root itself, and none of these ids should belong to the root. The code after the block, probably an exception built from the missing id's resource name, does not depend on the helper and needs no change.

The same edit has to land in every binding that imports the old helpers. That includes the top banner, study group title and AP challenge start bindings, plus any others. In the study group title binding, ViewFinder.find becomes findChildViewById as well. Each affected module's build also needs the AndroidX view binding artifact on its classpath, probably through the view binding build feature, and that still needs a look. Afterwards, no source should still reference the viewbinding, binding or S1 ViewFinder types.

A test should inflate the free trial dialog layout, call bind, and assert that all thirteen fields are non-null and have the declared types. A second test should bind against a layout missing one id, such as tv_service, and confirm that the failure names that id rather than an earlier or later one. A build check that the modules compile with only the AndroidX artifact would catch any file the rename missed.